Plan instances can be read from and written to the local database, but nothing turns a plan instance returned by the API into a model object. Without this, plan instances cannot be synced from the server. The API returns dates in seconds, and some ids may be null. Those need to map correctly, including instances the server has deleted.

Today PlanInstanceMapper maps cursors and builds where clauses for the database, and nothing else. The new requester fetches "plan/instance" with a sync_from timestamp and walks the "result" array, so it needs a per-object mapping from JSON to PlanInstance. I am putting that mapping on the mapper rather than inlining it in the requester. That matches how PlanDefinitionMapper is getting its own fromJson, and it keeps the requester focused on the request itself.

The edge cases are these. plan_instance_id is required, so getLong should fail loudly if it is missing. plan_id and user_id can be JSON null, and they should map to Kotlin null, not 0. I check them with isNull because optLong alone would give 0. start_date and end_date are seconds and go through Timestamp.factory.fromApiTimestamp. deleted arrives as the integer 1. localId and localPlanDefinitionId stay null and dirty is false, since the data comes from the server. Tests should cover a null plan_id and user_id, the conversion from seconds, and deleted equal to 1 versus 0.